The home screen's update check compares version names as decimal numbers, so 5.10 counts as older than 5.9, and a name with more than one dot throws and quietly hides the update prompt. The version screen has the same flaw. The home screen also takes a new partial wake lock on every resume and never lets any of them go, which keeps the phone awake long after the screen is gone. Version names should compare part by part. The screen should hold a single wake lock for its lifetime and release it when it is destroyed.

Right now the home screen's version callback runs Float.parseFloat on both the offered and the installed version name and shows the update icon when the offered one is larger. As a float, 5.10 is 5.1 and sorts below 5.9. A name like 1.2.1 cannot be parsed at all, and the surrounding catch swallows the error, so isUpdateApp stays false. The OTA screen makes the same float comparison, and on failure its catch leaves the status text untouched.

I want one part-by-part comparison on the version object that both screens call: split on dots and compare each part as an integer. A missing trailing part counts as 0, so 1.2 and 1.2.0 are equal and neither is newer. Replacing the float parse with another kind of string trick would just move the bug around. A part that is not a number still throws NumberFormatException, so the existing catch keeps behaving as before. I will reword the comment above the check to match. On the OTA screen I will also report the failure in the text instead of leaving it blank.

For the wake lock, onResume creates a local PARTIAL_WAKE_LOCK and calls acquire each time. Nothing keeps a reference, so nothing can release it. I will make it a field, create and acquire it only when the field is null, and release it in onDestroy if it exists. That gives one lock per screen instance rather than one per resume. Releasing in onPause would be the other option, but the intent here looks like keeping the device awake for as long as the screen lives.

Next to that, the wifi lock guard reads `wifiLocKManager != null`, which is inverted. It replaces an existing manager on every resume and skips creating one when none exists, and then acquireWifiLock runs on whatever the field holds. I will flip it to `== null`. Whether the wifi lock itself is ever released still needs a look. The test should resume the screen a second time and confirm no new wake lock appears, then destroy it and confirm the first lock is no longer held.